InterestActivity no longer lines up with the current BaseActivity and SecondLabelFragment APIs that the other screens are being moved to. It should build against them again while still opening the second interest page directly when the "interest_page_second" extra is passed, and showing the first page otherwise.

Today InterestActivity supplies its layout through getLayoutId, calls setSwipeBackEnabled(false) right after super.onCreate, and builds the second page with SecondLabelFragment.create(source, secondPageType). The other activities, such as VideoMarkLessonListActivity and VideoMarkCourseListActivity, now override getContentLayoutId, so BaseActivity probably expects that name. I will rename the override and keep returning R.layout.mine_activity_choose_interest. I will also switch the factory call to SecondLabelFragment.newInstance and keep passing empty strings when the extras are missing.

The setSwipeBackEnabled(false) call goes away, probably because the base class no longer offers it. I still need to check whether swipe-back is now off by default or controlled somewhere else, because otherwise the interest screen gains a gesture it did not have. A test should check both paths: the "interest_page_second" extra puts SecondLabelFragment into R.id.interest_main with the given source and type, and missing extras become empty strings.